Several combo dispatchers spell the callback parameter of `invoke` as `callbackID`, which breaks Kotlin naming conventions and does not match each other consistently across modules. Rename it to `callbackId` everywhere it appears, without changing any behaviour, so the code reads uniformly.

In AnalyticsReporter's Dispatcher, `invoke` takes `callbackID`. It builds a `DefaultInvokeCallback` from it, answers -10 with a "no such method" message for unknown names when the id is non-negative, and otherwise answers 0 after handling the call. The same all-caps parameter name appears in the WebViewModule and AstrolabeModule dispatchers. Kotlin style writes acronyms in camel case, so `callbackId` is the name to use. I am renaming the parameter, not adding a wrapper or alias, because nothing else needs to change.

Kotlin warns when an override renames a parameter of the interface function, and callers can use named arguments. So `IComboDispatcher`'s declaration probably needs the same rename, and I should search for named-argument call sites. The other dispatchers change with this one. The `>= 0` guards and the return codes stay exactly as they are, so existing dispatch tests should pass unchanged. A quick check that an unknown function still yields -10 and a known one yields 0 would confirm it.